The company list ignores the requested sort order, so paging through companies returns rows in no defined order. When a client asks for ascending or descending order with one row per page, the first page should be the alphabetically first or last company by name. Pages should be predictable and should not skip or repeat companies.

Right now GLoadJSCompanyList builds its SELECT from the column list, the table name and the where clause. It has no ORDER BY, so the database returns rows in whatever order it likes, and the sortOrder the client sends has no effect. The points-of-sale and business-unit lists already have a sort-and-page check in OrganisationServiceTest. The company list should behave the same way. I'll order by company_nm and then by company_no, so that companies with the same name still come back in a stable order from page to page. Both keys use the requested direction. I won't put the client's sortOrder string into the SQL text. Instead I map it to the fixed keyword DESC, matched case-insensitively, and fall back to ASC when sorting is null or holds anything else.

For the test, I'll insert a second company, 'Atelier GmbH', next to the existing 'Demo GmbH'. Then I add the company list to the loop of lists. With ASC and dataPerPage 1, the first page should contain "companyNm":"Atelier GmbH" and must not contain "Demo GmbH". The loop probably checks DESC the same way with the expectations swapped.